The search screen's code keeps two lists named circleInfoList1 and topicInfoList1. Next to circleInfoList and topicInfoList, the trailing "1" says nothing about what they are for. They hold only the first two circle or topic results, which the adapters show while the "more" control is visible. The names should state that purpose so readers stop taking them for copies of the full result lists. Behaviour must not change. The same vague-name cleanup is happening in several other screens.

In SearchActivity, when circleInfoList has more than two entries, the code shows circleMore and circleSpace. It clears circleInfoList1, adds the elements at index 0 and 1, and passes that list to searchCircleAdapter.setList. Otherwise it passes circleInfoList itself and hides circleMore. putTopicAdapter follows the same pattern with topicInfoList1, topicMore and searchTopicAdapter. So the "1" lists are truncated two-item previews, but their names read like duplicates of the full lists. That invites mistakes, such as mutating the wrong list or assuming it holds every result.

I'm renaming them circlePreviewList and topicPreviewList. A boolean or an index would say less: these really are lists handed to the adapter, and "preview" describes their role next to the "more" control. I'm not restructuring the method, for example by using subList. The adapter keeps a reference to whatever list it is given, and the existing clear-and-add on a single field instance is the current behaviour. Changing how that list is built is a separate question from naming. The fields stay private and are initialised the same way, so only the uses inside this file need updating. I'll still do a project-wide search for the old names to be sure nothing else refers to them.

It's a pure rename, so no new tests are needed. If there is coverage for the search screen, it should keep confirming two things. With more than two results, the adapter gets exactly the first two and the "more" view is visible. With two or fewer, it gets the full list and "more" is gone.